When a business order's product name contains an ampersand, such as "晚餐&饮料", the order the server creates has a wrong product name. The member order screen sends its request the same way and has the same problem. Orders should keep exactly the name the operator typed, including characters that are special in form bodies, so receipts and records stay accurate.

BusinessActivity builds a JSONObject named Param and posts it to "/api/order/memberaddorder/AddOrder" with the body "model=" + Param.toString(). The JSON text goes in raw, so an '&' inside ProductName probably gets read as a separator between form fields. The model value is then cut off at that point, and the ProductName the server stores is not "晚餐&饮料". A '+' or '%' in the name would probably be misread in the same way. Payment_InfoActivity posts the same body in the same way, so it needs the same fix. I'll URL-encode the JSON string as UTF-8 with URLEncoder.encode before it goes after "model=". I prefer that to escaping single fields by hand, because it covers every field, including ClientToSellerMsg, which is free text. URLEncoder.encode declares UnsupportedEncodingException, so each catch block will take it along with JSONException and send the same empty result to the handler.

In the test, the trade name becomes "晚餐&饮料", and the assertion on shopOrder then checks that ProductName comes back exactly as typed. The check on Discount 0.9 and OrderType stays as it is. The rest of the flow, including the duplicate-submit toast, should still pass.